The secure websocket wrapper and its callers are written against names in the org.java_websocket package that say nothing: a client base class `a`, a handshake type `h`, drafts `a` and `b`, and methods such as `G`, `H`, `P`, `S`, `T`, `U`, `V`, `Y`, `K` and `w`. It is unclear what each one means, so the wrapper is hard to read and easy to break. These should be the library's own readable names, such as `WebSocketClient`, `ServerHandshake`, `connect`, `close`, `onMessage` and `send`. Behaviour must not change: connecting, custom SSL sockets, listener forwarding, stream cleanup and ready-state logging should all work exactly as they do now.

Right now `WssSocketClient` extends `org.java_websocket.client.a` and builds its default draft with `drafts.b`. It overrides single-letter methods for close, connect, close notification, error, text message, binary message and open. In the constructor it calls `Y` to install a socket from an SSL factory and `w(0)`, and in `closeStreams` it calls `K` to get the underlying socket. From the bodies I can tell that `P` forwards to `listener.onClose`, `S` to `onFailure`, `T` to `onText`, `U` to `onBinary` and `V` to `onOpen`, so each name has an obvious readable counterpart.

The trouble is that none of these names explain themselves. A reader has to trace every callback to learn what it does. If the mapping under a letter ever shifts, the code can compile and still quietly hook the wrong method. I want the wrapper to use the named API: `WebSocketClient`, `ServerHandshake`, `Draft` and `Draft_6455`, with `onOpen`, `onClose`, `onError`, the two `onMessage` overloads, `setSocket`, `getSocket` and `setConnectionLostTimeout`.

I am keeping the overall design, which is a subclass that forwards to a `SocketListener`. I am only renaming, not moving to composition or a new callback interface. Callers already depend on the `SocketListener` contract, so I won't touch it, apart from its `onOpen` parameter type changing from `h` to `ServerHandshake`. Its own method names (`onFailure`, `onText`, `onBinary`) stay as they are. One subtle point is overloading. `onMessage(String)` and `onMessage(ByteBuffer)` share a name, where before the text and binary handlers had different letters. Java resolves them by parameter type, and `@Override` on each will fail the build if either signature is off.

I need to keep the odd parts exactly as they are. `close()` calls `super.close()` and then `closeStreams()`, and `closeStreams()` itself calls `super.close()` again before it shuts down the socket's streams. That double close exists today and I am not changing it. The library's close is probably a no-op the second time, but that still needs a look. `connect()` still only delegates. `setConnectionLostTimeout(0)` keeps the current setting, which probably turns off the library's lost-connection check. The SSL path still wraps `createSocket()` in a try/catch that logs and carries on. The class comment says the close and error callbacks run `closeStreams` after notifying the listener, and that ordering should stay.

Callers have to move in step. `WssLinkClient` calls `J`, `G`, `H`, `O` and `W`, which become `getReadyState`, `close`, `connect`, `isOpen` and `send`. Its listener's `onOpen` also takes `ServerHandshake`, and it imports that type instead of `h`. Other initializers' logging callbacks are being lined up with their libraries' method names in the same pass. Any other users of the old letters need a project-wide search before the build will pass.

Tests should use a fake `SocketListener` and fire each library callback, checking that text and binary messages go to `onText` and `onBinary` correctly. They should check that `onError` reaches `onFailure` and `onClose` passes code, reason and the remote flag through unchanged. They should also confirm that `close()` ends with the socket's streams shut down, and that `isSocketOpen` and `send` in `WssLinkClient` still act the same on an open connection and on one that is not connected.